The rewarded-video listeners implement RewardedVideoAdListener with methods named a() through f(). Because of those names, nobody can tell which ad event enables or disables the button. The callbacks should carry names that say which event each one handles, so the listeners read clearly and stay correct.

ViewRewardListener enables its button in a() and disables it in b(), and leaves c(), d(), e() and f() empty. onRewardedVideoAdFailedToLoad already has a readable name. The single letters tell a reader nothing, and they probably match the interface only because RewardedVideoAdListener declares them that way. The fix has to cover the interface and every implementer together. I map the names as follows: a becomes onRewardedVideoAdLoaded, which enables the button. b becomes onRewardedVideoAdOpened, which disables it. c, d, e and f become Started, Completed, Closed and LeftApplication.

AdapterRewardListener has the same shape, so it gets the identical renames. The interface declaration and any other caller still need a look so the compiler's @Override checks pass everywhere. Renaming alone is better than adding new readable methods that delegate to the old ones, which would leave two names for each event. A test should pin down that the loaded callback enables the button and the opened callback disables it.